The Gson response models in the galveVan response package import SerializedName under the alias c_2 and annotate every field with @c_2("..."). The alias is unclear, so anyone reading or editing these models has to stop and work out what it means. It also breaks the usual convention that readers and tools expect, and at least one KDoc refers to "its c_2 annotation". I want these models to use the plain SerializedName annotation name throughout, with the same JSON key strings. Deserialization behaviour must stay exactly as it is.

Each model in this package, including PracticeSectionResponse with its nested Section, Meta, Practice, AccessObject, Properties, GlobalConcept and Target types, imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property is then annotated @c_2 with a JSON key. At compile time an import alias refers to the same annotation class, so Gson sees a real SerializedName on each field. Keys like "_id", "chapId" and "subId" map to fields named id, chapterId and subjectId. The code works. The problem is only that it is hard to read.

The fix is to import SerializedName under its own name and spell the annotation out in full on every field. I considered giving the alias a clearer name instead. That would still leave a name that differs from the one in the Gson docs and from the rest of the codebase's conventions, and it would save nothing once the alias is gone. The full name is the obvious target. The key strings themselves must not change. Some look wrong, like "last_modeule_image" in PracticeChapter.Summary, but they are what the backend sends. Fixing them would silently null out or default those fields.

The same alias is used in sibling models: Lesson, Note, PracticeChapter, Section, and probably others in the package. Those should move in the same pass so the package stays consistent. Section's KDoc says each field maps to the key "named in its c_2 annotation", so that sentence needs to say SerializedName. Other comments in PracticeSectionResponse talk about @Keep and R8 rather than the alias, so they can stay as written. I should search the project for any other "as c_2" imports or mentions of c_2 in comments, and update or leave them deliberately.

On edge cases, the @Keep annotations stay on every class, so shrinking behaviour does not change. Fields without an annotation, such as var type in PracticeChapter and var attemptDateString in Lesson, stay unannotated and keep Gson's default field-name mapping. Nullability and defaults stay untouched. That matters because Gson bypasses Kotlin constructors, so non-null declared fields like Practice.title or Practice.quesCount can still end up null or zero when a key is missing. That is existing behaviour and not something this cleanup should touch. I also need to check that no file has both an aliased and an unaliased import of SerializedName, because Kotlin accepts that combination, so the alias could survive a clean compile.

After editing I will compile, grep for any remaining "@c_2(" or "c_2" references, and confirm that each annotation argument is unchanged character for character. A mechanical find-and-replace scoped to these import and annotation forms keeps the risk low. Reviewing the key strings side by side will catch anything accidentally altered. Other code may call these classes, but the property names stay the same, so callers are unaffected.

For tests, a deserialization round-trip on representative JSON for PracticeSectionResponse is enough. It should cover a section with practices, an accessObject containing classIds, and properties with globalConcepts and target entries, and assert that "_id", "chapId" and the nested single-letter keys land on the right fields. Similar small fixtures for Lesson, Note, PracticeChapter and Section would show the mapping is the same, including the misspelled "last_modeule_image" key. Running the fixture tests against a release build with R8 enabled would also confirm the models still deserialize after shrinking.